The cart summary view model still wires its event streams through the project's own `FlowOperators.merge` and `FlowOperators.flowOn` wrappers, and it imports `EventLogHelper` from a bare `eventlog` package. Elsewhere the codebase is settling on the standard kotlinx.coroutines flow operators and a single `app.eventlog` home for the event log helper. This screen should follow the same conventions, so readers see ordinary coroutine idioms and everyone uses one helper location. Its bindings, their dispatchers and the order in which sources are merged must behave exactly as they do now.

Today the cart summary view model builds many bindings in one long setup routine. Each binding comes from a source flow that is usually `FlowOperators.distinctValues(FilteredFlow(StateSelectorFlow(...)))` or the same thing over `SummaryEventFlow`. For most handlers the source is wrapped in `FlowOperators.flowOn(source, flowDispatcher)` before it goes to `ActionBindings.bind`. Several bindings combine two sources with `FlowOperators.merge`: form events with the combined zip stream, the two alert sources, checkout, action resolving, fingerprint, event log and summary state. The routine then returns a `FlowOperators.merge` over every binding. `EventLogHelper` is imported from `eventlog`.

The need is consistency rather than a bug. Other files are already moving to `kotlinx.coroutines.flow` operators such as `transformLatest`, `distinctUntilChanged`, `mapLatest` and `flowOn`. They are also pointing every `EventLogHelper` import, from several old packages, at `app.eventlog.EventLogHelper`. This file is one of the remaining callers of the wrappers and of the old import. So I am importing `kotlinx.coroutines.flow.merge` and `kotlinx.coroutines.flow.flowOn`, turning the `merge` calls into the top-level function and the `flowOn` calls into the extension form, and fixing the helper import.

I am leaving `FlowOperators.distinctValues` in place. The file keeps using `FlowOperators`, so its import stays, unlike the inbox manager, which drops it entirely. I have not confirmed that `distinctValues` matches `distinctUntilChanged` exactly; it may compare differently or be written for the project's own flow types. Changing it belongs to a separate, checked step. The same caution applies to `ErrorHandlerHolder.combine` and `BaseViewModel.bindWithValidation`, which I leave alone.

The main thing to check is that the wrappers really are thin pass-throughs. For `flowOn`, the operator only affects what sits upstream of it. Writing `distinctValues(...).flowOn(flowDispatcher)` keeps the same placement as before: the filter and distinct steps run on `flowDispatcher`, and `ActionBindings.bind` still sees the same outer flow. The `mapperSource` binding simply becomes `mapperSource.flowOn(flowDispatcher)`. For `merge`, the standard function takes varargs, collects all sources concurrently and does not dedupe across them. That matches the comments about alerts from different sources both getting through and about either resolving path triggering. It matches only if `FlowOperators.merge` behaved the same way, which still needs a look. If the wrapper applied a dispatcher or error handling, moving to the standard call would quietly change behaviour.

The return statement deserves special care. The comment warns that any binding missing from the final merge is never collected and its events are dropped. Only the function name changes there; the argument list must stay exactly as it is. I should also confirm the argument types fit the standard `merge`, meaning every binding and source is a `Flow` of a compatible element type, so the vararg call resolves to the kotlinx function and not to something else in scope.

For tests, I want a check that feeding events for each selector index reaches the matching handler, so a dropped binding would fail. I also want to confirm that both sources of a merged pair still deliver events: form events plus zip pairs, the two alert sources, and checkout with its mapped zip state. Ideally a test also asserts that the distinct and filter work runs on the injected `flowDispatcher`, using a test dispatcher. Finally, the build has to resolve `app.eventlog.EventLogHelper` here and in the other callers.